Response parsers extend ResponseParser classes from two packages, network and net, and override the parsing hook under different names (parse in one, parseResponse in the other). All parsers should extend one shared base class with one hook name, so there is a single parsing path to maintain.

This parser, OrderListParser, extends the ResponseParser in the network package and overrides parse(String). The order-activity handlers, such as OrderCheckResponseHandler and OrderDetailUrlHandler, extend a different ResponseParser in the net package and override parseResponse(String). Having two base classes means any shared behaviour, such as how errors are handled or how the raw body is prepared before parsing, has to be kept in step by hand. I am consolidating on a single base class in the http package, whose abstract hook is parseData.

I am not keeping either old name, so every subclass needs the same two edits: a new import and a renamed override. Each body stays as it is. That means OrderListParser still lets a JSONException from a non-object body propagate. Any parser still on the old base class, or still overriding the old name, will probably fail to compile, which makes missed subclasses easy to find. I still need to check that the old base classes have no remaining callers before removing them. A test should confirm that parseData on a valid body still builds an OrderList. It should also confirm that malformed JSON still surfaces as a JSONException.